The seat gift banner test for the chat room passes only because it hand-builds state: it resets the gift catalogue singleton, injects a fake gift, calls enterRoom and addRoomGift directly, and then drives a free-standing banner view. This proves nothing about a gift that actually arrives in a room. I want the test to follow what a user sees. Log in, open room 501 from a link, and let the room sync its gift list. Then deliver the in-room gift message over IM and check that the room's own seat banner shows "Tom 送给 全麦 3个 「Rose」" once and then frees its slot.

Today the seat banner test sets everything up by hand. It nulls `gift.manage.GiftManager.instance` and replaces the gift list with a single Rose (gid 5). It calls `enterRoom(true, 7)` and `setActive(true)`, then pushes a `ChatRoomReceiveGiftBean` through `addRoomGift`. It then builds a `GiftAllSeatView` on a bare activity, sets room 7 and calls `looperGift` itself. A pass shows only that the view formats a queued bean. It says nothing about whether a gift message received in a real room ever reaches that queue, or whether the room's banner is the one that shows it.

I want the test to start from the app. That means using the `StartCommand` rule: log in, grant the storage permissions the gift sync needs for writing files, and open the room with `evmebex://enterChatroom?result={"cid":501}`. From there I get the `ChatRoomFragment` through `app.top(ChatRoomActivity.class)`. The room has to know the gift before it can name it. So I serve the gift config endpoint, whose path is built from `AppMaster`'s app id and its version name with dots replaced by "0". The config returns Rose as gid 1, with a material that points to a zip I create in the test containing `rose.mp4`, served through `answerFile`. The room asks for gifts ten seconds after it opens, so I idle the main looper for 11 seconds. Then I wait, kicking `AppStart.startDownloadService()`, until `getGiftById(1)` resolves. I could seed the catalogue directly, as the old test did, but then the test would miss the sync path it now has to rely on.

The gift itself comes in as IM: `GameIm.of(app).deliver` on the room's channel "5:501:0" with type 403, event "9750", and a payload for room 501, gift 1, sender Tom, receiver Cy, gift_num "3". The outcome I check is the visible text "Tom 送给 全麦 3个 「Rose」" in `app.texts()`. I pass the texts as the failure message, so a miss shows what was on screen. After that I take `room.giftSeatView` and check that it is running, that it stops, that it ends INVISIBLE, and that the text is gone. The old checks for "another call while playing shows nothing new" and "empty queue stays hidden" depended on calling `looperGift` directly. Hiding with the text gone covers the same claim from the outside.

This requires the fragment to expose `giftSeatView`, probably at package or test visibility. That needs a check in `ChatRoomFragment`. It also depends on the IM handler for 9750 actually routing into the seat banner, which other files have to supply. The activity can no longer be built in a field initializer, because the rule has to run first. It moves into `setUp` after `AppStart.images()`.

The all-room notice tests stay direct. Nothing in the app delivers such a gift without a headline, so driving it end to end isn't possible. I say so in the class comment, and the now-unused imports of `GiftEntity`, `ChatRoomReceiveGiftBean` and `Collections` go.

Edge cases to keep in mind: the zip needs a real entry, or the material download might be treated as broken. The gift id in the IM payload must match the synced gid 1, not the old 5. And the awaited conditions must poll instead of assuming timing, because the banner hides after its APNG finishes.